Subscribers cannot see or manage their intercom RFID keys in the app. They should be able to list their keys with the address each one belongs to, rename a key, and turn pass notifications on or off for it. Without this, key settings are out of reach for the people who own the keys.

Today the apartment remote source covers the door-code endpoints, such as deleting a door code through the version 2 "subscriber" API with a JSON body. Nothing talks to the server's RFID key endpoints. The interactor and the new screen need three calls: fetch the key settings, set a key's name, and set its notification flag. I add them to ApartmentRemote and implement them here under the version 2 "subscriber-rfid-key" group, at "settings", "set-name" and "set-notification". I reuse the existing intercomWithVersionApi and json helpers so that headers and base paths match the other calls.

The read is a GET with no body. The two writes are POSTs whose bodies are typed request objects, not ad-hoc maps like the delete-door-code call. That keeps the serialized field names in one place. They return the shared StatusResponse, so the interactor can check isSuccess and update the local Room rows only when the server accepts the change. The interactor treats a null key list as empty. Tests should pin down each call's HTTP method, its path segments, and its serialized body fields.